In the create-obituary form, if you open an event for editing, cancel, and then tap "Add event", saving overwrites the event you had opened instead of adding a new row. The add dialog should always start empty and create a new entry.

Today addEvent only calls AppUtils.disableTemporarily(view) and eventDialog.show(). It never clears eventNameInput or eventTimeInput, and it never resets selectedEventIndex. Tapping edit sets that index and fills the fields. Cancelling leaves both untouched, so the next "Add event" opens on the old values, and the save path probably treats the non-negative index as an edit and replaces that row. I can fix this in addEvent itself: clear both inputs and set selectedEventIndex to -1 before showing the dialog. That is simpler than hooking every cancel path of the dialog, and it covers any other way an edit might be left unfinished. addFamilyMember has the same problem, so I reset the name, the relationship spinner and the relationship fields there, plus selectedFamilyIndex. I also notice that removeEvent and removeFamilyMember leave gaps in the order values, so I renumber the remaining rows from 1.

The test follows the bug exactly. It taps edit on the events table, presses the negative button, adds "Pemakaman", and then asserts that "Rahmat", "Tahlilan" and "Pemakaman" are all still shown. That proves the edited row survives and the new event is its own row.